Several fragments, including the contacts tab bar, the profile, dialog and message screens, reach their host activity through `getLifecycleActivity()`. It is unclear where that accessor comes from, and it is probably not a member of the `Fragment` class these screens extend, so they cannot be relied on to build. The fragments should reach their host activity through the standard fragment API and behave exactly as before. That means setting titles, showing banner ads, disabling the overflow menu, setting up tabs, registering receivers and loading pictures, all still skipped when no activity is attached.

Today `ContactTabBarFragment` asks `getLifecycleActivity()` for its host in many places. In `onCreateView` it uses it to set the title from `contactFragementTitle` and to call `manageBannerAdVisibility` on `MenuActivity`. The back-key listener uses it to fetch the `PictureLoader` whose album and picture caches it clears. `onPrepareOptionsMenu` uses it to disable `menu_overflow`. Tab setup returns early when it is null and otherwise passes it to `FragmentTabHost.setup`. The tab-adding helper guards on it and passes it to `createTabView`. Almost every use is wrapped in a null check first.

The trouble is the accessor itself. The class extends `Fragment` directly, and the standard way for a fragment to reach its host is `getActivity()`. It is unclear where `getLifecycleActivity()` would come from, and the code probably does not resolve against the base class. The other fragments need more than a plain `Activity`. `DialogFragment` calls `getSupportFragmentManager()` on the result. `MessageFragment` passes it to `ViewModelProviders.of`. So the replacement must return a `FragmentActivity`, which `getActivity()` does. It must also return null when detached, so the existing guards keep their meaning.

I considered `requireActivity()`, but it throws instead of returning null. That would make every `!= null` check pointless and turn a detached fragment into a crash. The code clearly means to skip work quietly when detached, for example the early `return` before adding tabs. I also thought about adding a small base class with a helper of the old name. That would mean changing the class hierarchy of each fragment just to keep a name. A direct swap to `getActivity()` at each call site is the smallest change and keeps the control flow the same.

A few behaviours stay as they are and are worth keeping in mind. The activity is looked up again at each use rather than cached, so a check and the call after it still make separate calls. The casts to `MenuActivity` are unchanged. The back-key handler calls `PictureLoader.getInstance` without a null check of its own, as it does now. In `MyProfileFragment`, receiver registration and unregistration still depend on the `isReceiverRegistered` flag and on the activity being reachable. The `IllegalArgumentException` from unregistering is still caught and only logged.

The same swap is needed wherever the old accessor appears: `MyProfileFragment`, `DialogFragment` (picture loader, title, chat pager transaction, native ad preloading), `MessageFragment`, and probably further fragments. I should search the project for any remaining callers. `MyProfileFragment` also moves its `RoundedImageView` import to `com.makeramen.roundedimageview`, so its layout and dependency setup probably need checking too. A test should confirm the module compiles. With an attached `MenuActivity`, the contacts screen should get its title and both tabs, with the followers tab (type 2) mapped to `FollowersFragment` and the other to `ContactFragment`. When no activity is attached, tab setup should return without adding tabs.